In PodcastListFragment, the divider decoration for the podcast list is created through an import alias, `k_2`, whose meaning isn't clear from its name. Readers have to look up the import to know what it is. The code should use the class's real name so the list setup reads plainly.

Right now the fragment imports androidx.recyclerview's DividerItemDecoration under the alias `k_2`. The RecyclerView setup then calls `k_2(requireContext(), linearLayoutManager.orientation)` to add a divider that follows the LinearLayoutManager's orientation. It works, but the alias hides what is being built. I don't see a naming clash that would need an alias in this file, though I should check the remaining imports before I drop it. The fix is to import the class without the alias and call DividerItemDecoration directly at the one usage in the list setup.

Behaviour stays the same: same context, same orientation, same decoration added to `podcastsList`. A search for `k_2` elsewhere in the file is worth doing so no stray reference breaks compilation. A test only needs to confirm the list still gets one divider decoration in its layout manager's orientation.